The download item type used by the catalog adapter, the one-book download list, and the shelf and detail download fragments lives in the app's cartoon download package. The same download data needs to be usable from the shared dataloader beans module so other modules can consume it. These screens should work with that shared type and keep behaving exactly as they do today.

Right now ComicDetailCatalogListAdapter takes lists of DownloadComicItem in setDownloadedEpisodes and a single DownloadComicItem in onDownloadStatusChanged. It reads only status and episodeId. Status 5 means finished, and only finished items add an episodeId to downloadedEpisodeIds. The set is cleared and rebuilt each time, and onDownloadStatusChanged never removes an id. I am moving these signatures and the import over to DownloadItem from com.iqiyi.dataloader.beans.download. I am doing a straight type swap rather than adding a converter or wrapper, because the fields read here are the same. The only thing that has to hold is that DownloadItem exposes public status and episodeId with the same meaning. That is worth a check before I commit to it, and the status codes 3, 4 and 5 used elsewhere should keep the same meaning too.

Every caller has to move together. That covers OneBookDownloadListAdapter's getters and setFinishedItems, the pause, start and delete paths in both download detail fragments, and the cast in onNext. ComicDownloadService.removeTasks and whatever feeds these adapters probably need the new type as well. A test should confirm that only status 5 items are marked downloaded and that null or empty input clears the set.